Two spots in ItemMenu carry throwaway local variables that only mirror a field or alias another object: the column-advance loop and the hero-slot assignment. They make both places harder to read. Tidy both so they read directly, with no change in behaviour.

In the loop over the two visible rows starting at this.cursor, I copy this.selectedCol into a local byte selected, count the visible characters in the line, then write selected + visible back. Because the copy is taken again on every row pass, it only matters if the part of the loop that counts visible characters assigns selectedCol itself. I need to read that body first. If it never touches selectedCol, reading the field directly in the final assignment is the same thing, and the local is just noise. The byte cast and its wrap-around stay as they are.

In the hero-slot branch, a local BattleScene player aliases canvas.gameMap and a local heroId holds availableIndexes[defaultLevel], only to set heroSlots[1]. The sibling branch already writes canvas.gameMap.heroSlots[1] directly, so I write this branch the same way. armorLevel is still set to defaultLevel. A quick check that the column advance and the slot choice behave as before is enough.